The open hero rank page count drifts too low. Any destroy of a hero rank activity lowers it, including rotation or other configuration recreations and item rank pages, which never raised it. Stacked launches then exceed the intended limit. Also, a page opened again from a new intent keeps the previous main-attribute and location filters instead of starting unfiltered.

In onDestroy the static counter mHeroRankPageOpen is always decremented and then clamped to zero. The clamp hides underflow, but it cannot prevent over-counting downward. When the activity is recreated for a configuration change, the destroy lowers the count, and the recreated instance probably does not raise it again. An item rank page (mRankActivityType not 0) never raised it through its own startActivity, yet it still lowers it on destroy. Either case leaves room for more stacked hero rank launches than intended. I'll decrement only when mRankActivityType is 0 and isChangingConfigurations() is false. I'll keep the clamp as a backstop. I still need to check the launch path to confirm the increment really happens only for type 0.

Separately, in the re-entry path that runs getDataFromIntent, initView and initData before resetRankParams and requeryRankList, mMainAttrId and mLocateId keep their old values. I'll zero both before resetRankParams so the requery starts unfiltered. A test should rotate a page and check the counter is unchanged, close an item rank page and check the same, and re-enter with a new intent to confirm the filters are cleared.